In the workout plan editor's first step, the cycle wheels' panel does not close and reopen properly: closing it fades or hides views other than the wheels. Opening, closing and opening the panel again should leave the wheels shown, then hidden, then shown.

When the hide animation ends, message 2 reaches AnimationMessageHandler. The handler looks up the views by raw numeric ids: it starts activity.fadeOutAnim on 0x7f07010a and sets 0x7f07010b and 0x7f07010c to INVISIBLE. Generated resource ids move whenever resources are added or reordered, so these literals probably no longer match the wheel flipper and the toggle. The fade then lands on the wrong view, and the wheels stay on screen or come back wrong on the next open. I will import the app's R and use R.id.wheel_flipper and R.id.wheel_toggle, so the lookups follow the layout. Updating the numbers to today's values would break again with the next resource change. The remaining literal 0x7f07010c, and any literals in the show path, still need checking against the layout.

A test should open and close the panel twice in a loop, clicking wheel_toggle_row and then wheel_hide. A visibility check alone is not enough, because the fade can fill after and leave a view VISIBLE but fully transparent. The check should walk up the view and its parents. It should treat a view as not drawn if it is not VISIBLE or if an ended animation leaves its alpha at 0. It should then assert that both weekWheel and dayWheel show after opening and that dayWheel is hidden after closing.